The fields on the shared game-state object have names that do not match what they hold, which makes the game scene and menu hard to follow. The flag that says whether sound is on is called `running`, the final score handed to the high-score screen is `remaining`, and the current wave number is `total`. The record store is also exposed as `hud` on the context and engine, and as `profile` inside the game scene. Please give these names that say what they are, everywhere they are used, including the tests. Gameplay, the sound toggle and saved settings must behave exactly as before.

The state object, `Countdown`, has three public fields. The boolean `running` starts as true in the constructor. `MenuScreen` fills it from /settings.dat, its sound item flips it, `AppResources.playSound` checks it before playing a clip, and key case 6 in `GameScene` toggles it. So it is really the sound-on flag. `GameScene` uses `total` as the wave counter. It is set to 1 in the constructor and again on restart, drawn in the "Welle " banner, passed to `setupWave` on event 2, compared with `finalWave` and `bonusWave` on event 3, incremented on event 4, and checked with `% 5 == 0` to show the boss bonus line. The field `remaining` is set to the player's score when the end-of-game timer fires, just before switching to scene 5, and it is reset to 0 when the player quits to scene 1. It is the score being handed on. None of these names helps a reader.

The record store has the same problem. `GameEngine` creates a `RecordStorage` and stores it as `hud`, copies it into `GameContext.hud`, and `GameScene` keeps it as `profile`. It has nothing to do with a HUD. It saves /settings.dat and the high-score file. Having two names for one object makes it easy to assume there are two stores.

I am renaming the fields in place: `soundOn`, `score` and `wave` on `Countdown`, and `storage` on `GameContext`, `GameEngine` and `GameScene`. I considered splitting `Countdown` into separate settings and session objects, since its contents are mixed. That would change how it is passed through the constructors and how the menu, game scene and high-score screen share it. It is a bigger change with more risk than fixing the names. I am also leaving the class name and the unclear constructor parameter names (`levelIntro`, `realizedScreenManager`) alone for now, to keep the change small and purely mechanical.

Behaviour must stay identical. The settings file is still written with one `writeBoolean` of the same value under the same path, so existing saved settings still load into `soundOn`. The default stays true. The wave starts at 1 in both the constructor and the restart path. The score is still cleared on quit and filled in when the game ends. Because the fields are public and accessed directly, every reader has to be updated. This includes the menu, `AppResources`, the engine wiring, the test harness's `cheatToWave` loop, `JobsTest` and `BarrelSpawnerTest`. The compiler will catch any I miss. The screen that reads the handed-over score for the high-score table probably uses `remaining` too and still needs a look.

The existing tests already pin down what matters, so I only need to rename their references. The wave counter reaches 2 after the first wave and 6 after the boss wave. Setting the score to 35000 before entering the high-score flow still lands in the expected row, and the saved file is read back through `storage`. Toggling sound from the menu and from the in-game key writes false and then true to /settings.dat. Re-preparing the scene manager reloads `soundOn` from disk.

If all of these pass unchanged apart from the names, the refactor has not changed behaviour. That includes the final check that `soundOn` is false after the reload.